The splash screen's check for a new user agreement or privacy policy version is hard to read and maintain. Its JSON parsing, its two parallel requests, its thread switching and its subscriber all go through short, opaque names whose meaning has to be guessed. The same problem shows up in the privacy consent screen and in other screens that combine requests. The screen should use the JSON and reactive libraries' own readable API, and its behaviour should stay exactly as it is today. That way anyone can see which thread each step runs on and when the Privacy screen is forced.

Today the splash screen builds two agreement requests, type 1 for the user agreement and type 3 for the privacy policy. It pairs them with a static call `g_2.E`, puts each on a scheduler through `.y(d.a.y.a.c())`, and reduces both responses in an anonymous `d.a.v.b` whose method is `a`. It then hops threads with `.q(d.a.s.b.a.a())` and subscribes through `.a(new l<Boolean>())`, whose `onSubscribe` takes a `d.a.t.b`. Version ids are read with `new f_2().k(json, UserAgreementBean.class)`. None of these names says what it does. A reader has to infer from the shape of the code and the comments that this is a zip of two network calls, a JSON deserialization, and a result delivered to the UI.

The reasoning inside the combiner is already clear, and I want to leave it untouched. Both flags start false. A document whose JSON comes back null never forces the Privacy screen. A flag only flips when a stored version id exists and differs from the server's. The result is `userAgreeChanged || privacyChanged`. The disposable is still registered with `RxDisposableManagerImpl` under the "SplashActivity" key that `onDestroy` cancels. What I'm changing is the vocabulary around that logic, not the logic.

So I express the same pipeline with the readable public API. The requests pair through `Observable.zip`, and each one runs on `Schedulers.io()` via `subscribeOn`. The combiner becomes a `BiFunction` with `apply`, the hop back uses `observeOn(AndroidSchedulers.mainThread())`, and the subscriber is an `Observer<Boolean>` whose `onSubscribe` receives a `Disposable`. Parsing uses `new Gson().fromJson`. I considered wrapping these calls in small local helpers so the opaque names would only appear once. That would still leave the opaque API underneath, and every other screen would need the same wrappers. Naming the real types directly is simpler and matches what a maintainer would look up.

The main risk is getting the threading wrong. The network calls have to stay off the main thread, which is what the io scheduler is for. The observer touches the UI and starts the next screen, so it must run on the Android main thread. If I swapped the two schedulers, the app would either block on the network or crash touching views. The zip semantics also matter. The combiner only runs once both responses have arrived, and an error from either request ends up in `onError`, not in the combiner.

The same treatment applies to the privacy consent screen, which zips the same two agreement types into a display date. It also applies to the knowledge-grasp fragment, which builds two `Observable.create` sources, and to the composition record adapter, which uses `compose` and `subscribe` with `BaseObserver`. Further screens probably use these names too and still need a look. Imports go in alongside the existing `java.util` ones, and the old `d.a` and `c.c.b` imports disappear. The surrounding helpers, such as `RetrofitHandler.getUserAgreement`, `RxTransformerHelper`, `BaseObserver` and `RxDisposableManagerImpl`, need to accept and return the standard Rx types. I'll check their signatures.

A test should pin the combiner down. A stored "3" with a server "4" yields true. An empty stored version yields false. Matching versions yield false. A null parsed JSON for one document leaves that flag false while the other can still flip the result. It should also check that the result is observed on the main thread and that the disposable is added under the "SplashActivity" key.